Three bugs on the apply-leave screen need fixing. When the screen opens with a date already passed in, the start date is not set from that date. If the leave check returns an error code or the request fails, the loading dialog stays up forever. After cancelling the photo picker, the "add photo" tile disappears from the attachment grid.

When selectDate is empty, the init code calls getInitDate(), which the nearby comment says sets mStartDate. When selectDate is non-empty, nothing sets mStartDate, so later day calculations probably use a stale or null date. I'll parse selectDate with DateUtils.Companion.formatTimeToDate using "yyyy-MM-dd". The passed string needs to be in that format, which I should confirm at the call sites. In the leave-check chain, the success branch goes on to submitApproval(leaveDays). That path presumably dismisses mLoadingDialog itself, which I still need to check. The non-success branch only shows the message. Errors reach the shared RxKtSchedulers observable, which doesn't know about this dialog. So I'll dismiss the dialog in the else branch, and also in a doOnError placed before subscribe.

In onActivityResult, the image branch rebuilds mImgPathList and appends "add" only when data comes back. The fallback path apparently leaves the list without the "add" placeholder, probably because the picker launch removed it. I'll append "add" and notify the adapter in the else branch too. I need to make sure this can't produce a duplicate "add" if the placeholder was never removed. Tests should cover a preset date filling mStartDate, the dialog closing on error code and on failure, and the add tile staying visible after cancelling.